Onboarding ends on the Welcome screen, but the flows treat simply reaching that screen as the end. Tapping "Get started" should record on the backend that onboarding is complete, open the dashboard and close the onboarding screen. A sign-up that stopped before that tap should return to Welcome at next sign-in.

Right now the about-work test in AboutWorkTest fills in work details, taps add-member on the invite screen, and stops once WelcomeFragment appears. It then checks the saved workdetails. That never exercises the "Get started" tap, so it cannot catch the step that should finish onboarding. The Welcome screen now stands for a pending step: the backend state should stay "1" until the tap and become "0" after it.

Rather than repeat the tap and the dashboard wait in every flow, I'll use one shared helper in Auth. It waits for WelcomeFragment, clicks bt_get_started, waits until the next started activity is DashboardActivity, idles, and fails if the onboarding activity is not finishing. Here it replaces the bare wait, which makes the WelcomeFragment import unused. The workdetails check still runs afterwards, so it now also confirms the data survives the finish. SocialSignInTest and OnboardingTest get the same swap, and SignUpTest should check the state before and after the tap.